When a new dart throw starts, the aiming slider always begins circling in the same direction, although it is meant to vary from throw to throw. Once the direction does vary, the slider must still stay inside its box, whichever way it starts.

In the setup before each throw, `host.random(16)` is assigned to `aimAngle` twice. `aimSeed` is never refreshed there, yet `aimDirX` and `aimDirY` are derived from it. So the start direction depends on whatever `aimSeed` already holds, and probably never changes. The second assignment was clearly meant to set `aimSeed`, so I'm redirecting it there. I'm not adding a separate random call per axis, because the `% 2` and `% 3` checks already expect a single seed.

Seeding properly exposes a second problem. When `aimDirY` is negative, the turn-around only fires when `aimOffset` equals exactly 0. If the slider starts moving downward from 0, or otherwise steps past 0, the offset goes negative and never reverses, so the cross drifts off. I'm changing that check to `<= 0`, which mirrors the `>= hr` check on the upper side.

Because the direction is now random, the existing dart-throw test has to force both directions to +1 so that the same key presses still land on the same spot. A test should also force `aimDirY` to -1 and check over many frames that `crossX` and `crossY` never fall more than 12 below their minimums. That needs a reflective field setter in the test phone harness.